The bookmark update routine and several state collectors are typed against an opaque interface, `ek.j_2`, whose single method `a` pushes values downstream. That name tells a reader nothing. The code should use the standard coroutines flow collector type and its `emit` method, so it is readable and fits normal Flow usage.

Today `UpdateRetryCoroutine` takes its `session` as `j_2` and calls `session.a(...)` twice. First it sends a `ResourceError(null, null)`. It does this before `deleteBookmark`, so that value goes out even if the delete fails. After a successful delete it sends a `ResourceLoading` built from `success.response`. In practice `j_2` behaves as a flow collector with one suspending method. Renaming it locally would only add another alias. Typing the parameter as `FlowCollector<Any?>` and calling `emit` keeps the behaviour the same and makes the intent obvious. The existing comment about the early emission stays true.

The implementers have to move together with this function. `ResultStateCollector`, `CysaNixStateCollector` and probably other classes implement `j_2` and override `a`. Each of them needs to implement `FlowCollector` and rename its override to `emit`. Any remaining callers or implementers of `j_2` still need a look. A test should confirm two things. The error state is emitted before the delete and still arrives when the delete throws. When the delete succeeds, a `ResourceLoading` carrying the response follows.